Some callers of SettingsManager use different names for settings it already exposes: the Bluetooth feature check, the share-feature check, the Bluetooth event-recording flag, and the address-search debounce delay. Those calls don't resolve today. The callers should compile and get the same values.

SettingsManager already answers all of these questions. isBluetoothFeatureEnabled(context) and shouldShowShareFeature(context) exist, flags are read through isFlagEnabled(context, name), and the address-suggestion debounce comes from getManageAlveToSuggestionsDebounceTime(). The callers just ask under other names, and the same mismatch runs through AppLog, ManagerRegistry, UserManager, AnalyticsTracker and ApiClient2. Each of those gets thin forwarding methods too.

I would rather add delegating methods at the end of the class than rename existing methods, because renaming would break the callers that already use the current names. Each new method is a one-line forward, so the values stay in step with the originals. The event-recording one reads the "btEventRecordingAndroid" flag directly, since there is no named getter for it. I'll note in a comment that the debounce value is in milliseconds. A test should check that each alias returns the same result as its underlying method. For isBtEventRecordingEnabled, it should check it follows the flag in both the on and off states.